The password authentication tests repeat the same setup in several places. To get a temporarily locked account, two tests each build an authentication with a password and then record failed attempts in a loop until the default attempt limit is reached. This duplication makes the tests noisier and easy to let drift apart. The locked-account setup should be written once and shared, so each test reads as its scenario.

In PasswordAuthenticationTest, both resetPasswordClearsLockAndAsksForChange and setPasswordLiftsTemporaryLock start with withPassword("secret"). Each then runs a loop calling registerAuthFail(START) PasswordAuthentication.DEFAULT_ATTEMPTS times to push the account into a temporary lock before doing the action under test. That loop is pure arrangement. Copying it means that if the lock rule or the attempt count semantics change, every copy has to be fixed by hand.

I'll add a private static helper next to withPassword that takes the password, builds the authentication through withPassword, applies the same loop, and returns the locked instance. Both tests then call it with "secret". Keeping it as a plain static method fits the existing withPassword style better than a parameterized fixture or a setup method, since other tests in the class need an unlocked authentication. The helper must keep exactly DEFAULT_ATTEMPTS failures at START so behavior stays identical. No production code changes. The tests' assertions stay as they are: after resetPassword or setPassword, isTemporaryLocked must be false, and the reset case still expects the account to ask for a password change.